The two banner-ad tests in the jobs test class each repeat the same four-step setup before their real assertions. They store the ad, log in as user 1, build the jobs screen, and tap the banner's last ad. This repetition buries what each test is about, namely how a given ad is routed and what URL gets loaded. It also means any future change to that setup, such as a different user or how the screen is built, must be made in every test. I want each ad test to state its ad and then go straight to checking where the tap leads.

Right now each ad test builds a JsonObject, calls server.store().insert("ads", "adId", ad), and logs in with "13800000001" / "123456". It then builds a SelectWorkActivity through Robolectric and passes it to the static helper tapLastAd. That helper only finds the banner fragment in R.id.woke_fragment and takes the ViewPager as its first child. It waits for an adapter and clicks the page at getCount() - 2. That index is the last real ad, because the pager wraps with a copy of the last ad in front and a copy of the first ad behind. The tests then use the activity they built with next(...) and loaded(...). So the helper covers only one of the four setup steps, and the other three lines are copied into both tests.

I will widen the helper so that it takes the ad, does the insert, the login and the activity build, taps, and returns the activity. Each test then reads as "build ad, tap it, check the destination". The helper can no longer be static, because it reaches the server field and the logIn method, which are probably instance members. Another option was a setup method annotated with @Before. I am not taking it, because the ad must be stored before the screen loads, and each test builds a different ad.

The tap logic stays as it is, including the wait on the adapter and the getCount() - 2 index. Tapping the "last" ad still relies on the inserted ad being the last one the banner shows. I keep that assumption and state it in the helper's doc comment rather than change it. Both tests keep their current assertions on the partner URL, on the single '?', and on the parsed query, so they still pin down the routing behaviour. Only the setup moves into the helper.